Zombie's spawn check and its drop-count logic still go through the capitalized `Level` and `Random2` accessors, while the rest of the entity code reads the entity's own world and RNG as `this.level` and `this.random`. Zombie should follow the same convention, so spawning and drops use the instance's own world and random source and the class stays consistent with its siblings.

In Zombie, `canSpawnHere` asks `Level` for the difficulty, entity collision, colliding boxes and liquid checks. The drop routine draws its base count from `this.Random2.nextInt(4) - 2` and adds a looting bonus from `this.Random2`. Nearby entity classes such as MonsterEntity, ExperienceOrb, Projectile and AbstractTameable are moving to `this.level` and `this.random` for the same calls. So Zombie is left using names that no longer match the convention, and probably no longer match the field names on the base entity at all.

The fix is a rename only, with no change to logic. The nested ternary keeps its shape: peaceful difficulty still blocks spawning, and the collision, box and liquid checks run in the same order. The `nextInt` bounds stay `4` and `lootingLevel + 1`. I won't flatten the ternary here, so the change stays mechanical. A test should confirm that no spawns happen on peaceful and that drop counts keep their range for a seeded random. I still need to check the rest of the project for leftover `Level.` and `Random2` uses.